In the "yue" screen, the two tabs meant to list the user's own published outings and the outings they have joined both load more pages from the general all-outings listing. When a user scrolls, unrelated entries get appended to their personal lists. Paging in each tab should continue that tab's own list for the logged-in user, so that the lists stay accurate.

Right now both load-more callbacks in YueFragment compute the next page from the `total` map and then call `getAllYueWan(pageNum, pageSize)` with no user identity. The response handler reads `response.body().getData()` and appends the list to the adapter. The first callback sits in the published tab and the second in the joined tab. Both pull the public feed, so the first page and later pages come from different sources. The fix is to call the user-scoped endpoints instead: `getFabuEdYueWan` for published and `getCanYuEdYueWan` for joined, passing `tokenUtilss.getToken()` with the same pageNum and pageSize. These endpoints probably wrap the paged result under a `page` field rather than `data`, so the handler reads `getPage()`.

I still need to confirm that `YueWanApi` declares both methods with a token parameter, that `Res` exposes `getPage()`, and that the initial loads of these tabs already use the same endpoints so the paging stays consistent. A null body or null page would still crash in `onResponse`, the same as before. A test should check that scrolling each tab requests the matching scoped endpoint with the token and appends only that tab's items.